On the home tab, tapping 同城企业 opens the union members screen immediately, without ever asking Android for the location permission. If the user refuses location, they should be sent to the app settings with a hint. Only when access is granted should they reach the nearby-members map.

In HomeFragment's quick-link handler, the 同城企业 case checks XXPermissions.isGranted for fine and coarse location and shows hitDialog when that check fails. It then calls startActivity for UnionMembersActivity unconditionally. So no permission request is ever made, and the members screen opens whether or not location is allowed. The fix is to request both location permissions through XXPermissions.with(HomeFragment.this) and leave the outcome to LocationPermissionCallback. That callback probably opens UnionMembersActivity on grant, and on denial toasts "请去设置手动打开权限" and opens the application-details settings. I still need to confirm it does this and is reachable from the fragment. The hitDialog pre-check stays as it is.

A test should tap 同城企业 twice. On the first tap, answer the request with a denial and check for the toast and a started ACTION_APPLICATION_DETAILS_SETTINGS intent. On the second tap, grant both permissions and check that UnionMembersActivity is reached.